The PDF reader's toolbar handler no longer lines up with the reader screen it drives. For the progress, crop and orientation buttons, it still refers to page-navigator, page-adapter, crop-flag and crop-view members, and to helpers with unclear names, that the reader activity no longer has. So the reader cannot be built, and those buttons cannot work. The handler should use what the activity actually has, with the same behaviour as before. Opening the progress bar jumps to the displayed page. Entering or leaving crop mode clears an existing crop and resets zoom. Rotating redraws the pages.

In the PROGRESSBUTTON branch, the listener builds the PdfScrollableIndicatorBar once, but only when activity.pageNavigator exists, and takes the page count from it. It then calls PDFMainActivity.access$3600, whose purpose is unclear from its name. When the bar opens afresh, it syncs the navigator to one past the gallery's selected position. The crop branch tests activity.cropped, clears activity.pageAdapter, resets activity.cropView, and goes through access$5100 and access$2600 with PDFViewMode.CROPING. The orientation branch resets activity.pageAdapter. None of these names exist on the activity's fields any more. That is the whole reason this class is broken.

The activity now holds a ToolbarController, a GalleryAdapter called galleryAdapter, an isCropped flag and a CropImageView called cropImageView. I am mapping each old use onto these rather than adding aliases back to the activity. Aliases would keep two names for one thing. ToolbarController already offers getPageCount and setCurrentPage, so the indicator bar takes its count from it, and the null check moves to it too. If the document has not loaded yet, there is no controller, so there is no bar, as before. The unclear helper calls become named activity methods: refreshToolbarState, updateCropState and switchViewMode. I still need to check that these exist on PDFMainActivity with the behaviour the old calls had, and that CropImageView has clearCropRects and exitCropMode is still present.

The edge cases come from the code itself. Gallery positions count from 0 and pages from 1, so the +1 has to stay. ToolbarController.setCurrentPage clamps to the range 1 to pageCount, so a stray position cannot go past the last page. GalleryAdapter.clearCrop only drops the crop rectangle. That makes the explicit notifyDataSetChanged after it necessary. By contrast, reset already notifies, so the orientation branch needs nothing extra.

A test should pin down three things. With the gallery's selected position at 4, opening the progress bar sets the controller to page 5. Toggling crop while cropped leaves isCropped false and the zoom at 1, and switches into CROPING from any other mode. Changing orientation leaves the adapter with no crop.